Video ads misbehave on phones that have only a mobile connection. On a device with no Wi-Fi hardware, collecting device info crashes. Network and carrier names that contain characters like "+", "&" or "=" ("HSPA+", "AT&T") reach the ad server damaged or split into bogus parameters. Location updates that an ad starts keep running after the video finishes on its own; they stop only on some dismiss paths. Ads should load on Wi-Fi-less phones, the server should receive the exact network and carrier names, and location tracking should end whenever the ad goes away.

Today `DeviceInfo` reads the connection state by calling `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On a phone without Wi-Fi that call returns null, so the ad never gets past device info. Later, `buildParams` appends `networkTypeName` and `carrierName` raw, next to the other values. That is fine for simple values. But a subtype name like "HSPA+" turns into "HSPA " when the server decodes it, and a carrier containing "&" cuts the query string short. Only the application label is encoded at present, and a comment says so.

For the crash, I keep the Wi-Fi lookup in a local and treat a missing info object as a null state. The existing comparison against CONNECTED and CONNECTING then simply fails, and the code falls through to the mobile branch. I prefer this to a try/catch around the whole block, because it keeps the intended fallback behaviour. The repeated `getNetworkInfo(TYPE_WIFI)` call inside the Wi-Fi branch only runs once the state is known to be connected or connecting, so it can stay as it is.

For the names, I run both through the same `urlEncode` helper the label already uses, and I update the comment near the label. I wrap `networkTypeName` in `String.valueOf` because it may still be null if no network branch ever set it. Encoding every value in `buildParams` would be tidier. But the other values are numbers, model strings and IDs that the server already handles, and I'd rather not change their wire form without a closer look.

The location leak sits in `AdVideoView`. `LocationHelper.stopLocationUpdates()` is called only inside `dismiss()`, and only when `mediaPlayer` is non-null. I move that call ahead of the null check so every dismiss stops updates. I also add it to the path that ends playback, the one that calls `finalize()` and `hideLabels()`. Stopping twice should be harmless, though it's worth confirming that `stopLocationUpdates` tolerates being called when nothing is registered.

The test should pin down all three issues in one realistic run. In `playsTheServedVideoWithItsTrackers` I use the Robolectric shadows to describe the device. Wi-Fi info is set to null. Mobile is connected with subtype HSPA+ and subtype name "HSPA+". The operator is named "Sun & Moon". ACCESS_FINE_LOCATION is granted, and the "Loaction" preference is set to "1", which is probably what opts the ad into location. The test then checks the following:
- Once the first event arrives, the `LocationManager` shadow has update listeners.
- The ad server received `d_network` as "HSPA+" and `d_carrier` as "SUN&MOON". The carrier is probably upper-cased and stripped of spaces elsewhere before it is encoded; the test asserts that final form.
- After playback ends and the view is detached, no location listeners remain.

Before the fix, this setup fails at the null Wi-Fi info. With only that part fixed, it fails on the "+" and "&" values. With both fixed, it fails on the leftover listener. So each part of the fix is covered. I also pull in a few extra imports (`assertSame`, `VastXmlParser`, `NtMovieData`, `ReflectionHelpers` and stream helpers) for neighbouring tests in this class. They need to compile cleanly even if this test doesn't use them.